The composable singleton holders read poorly. In the QR info item singletons, the icon body's parameter is called `i`, and the lambda that wraps it uses `z` and `i`. Neither name says that the value is the Compose "changed" bitmask that decides whether the body may be skipped. The static initializer also stores a new instance in a wordy temporary before assigning it. The watermark selector holder has the same problem. The wanted outcome is self-describing parameter names and a simpler initializer, so the skip check and trace calls can be read at a glance, with no change in behaviour.

Today `OpenInNewIcon(Composer, int i)` passes `i` to `composer.shouldExecute((i & 3) != 2, i & 1)` and to `traceEventStart(-375898884, i, ...)`. It then draws a 20 dp OpenInNew icon with the description "open". The static block creates `QrTypeInfoItemSingletons` into a local, assigns it to `instance`, and builds `openInNewIconLambda` through `composableLambdaInstance(-375898884, false, (z, i) -> OpenInNewIcon((Composer) z, (Integer) i))`. The logic is fine. The trouble is that `i` hides the meaning of the bit tests, and `z` tells the reader nothing, so anyone checking the skip behaviour has to work out that the argument is the changed mask.

I am renaming only, not restructuring. I rename `i` to `changed` and the lambda's `z` to `composer` and `i` to `changed`, and I update the explanatory comment so it names `changed`. I inline the temporary, leaving `instance = new QrTypeInfoItemSingletons()`. I leave the mask expressions alone, and the key -375898884 stays identical in both the trace call and `composableLambdaInstance`, as the comment requires. Pulling the bit constants into named fields was an option, but it would add names this class does not need, and the watermark holder uses the same literal checks. Keeping the two holders in the same shape matters more. The watermark file gets the same rename in `DocsButton`, `TitleText`, `LabelText` and probably its other bodies.

Inside the lambda, the name `composer` shadows nothing, because the lambda lives in the static block and not in a method with a `composer` parameter. A behavioural test would add little. The build has to compile, and a composition test can confirm the icon still renders with content description "open" and still skips on recomposition when the inputs are unchanged.